In the vertical grid divider decoration, the offset calculation for middle columns stores the item's column in a variable named `temp`. That name hides what the value means and makes the left/right spacing formulas hard to follow. The variable should be renamed to describe its role, with no change in spacing behavior.

In the branch for items that are neither in the first nor the last column, `getItemOffsets` computes `position % getSpanCount(parent)`. It then scales `dividerSize` by `(spanCount - value) / spanCount` for the right inset and by `(value - 1) / spanCount` for the left inset. The value is the item's position within its row, but it is called `temp`. A reader has to work that out before the comment about left growing and right shrinking across middle columns makes sense. Naming it `column` says what it is and matches the surrounding comments about first, middle and last columns.

This is a pure rename inside one local scope, so no other code needs to change. The arithmetic and casts stay exactly as they are. I keep the edit to the name alone and do not reshape the formulas, so it cannot shift any offsets. If there is a test, it should confirm that the left and right offsets for middle-column items match what they were before across a few span counts.